The helper that builds ContentValues for saving a video to the media store, getVideoContentValues, spells out the column names as bare string literals. That is easy to mistype and hard to read or check. It should use the platform's named video media columns instead, with the stored values and behavior left exactly as they are.

Right now getVideoContentValues fills a ContentValues with hardcoded keys such as "title", "_display_name", "mime_type", "datetaken", "date_modified", "date_added", "relative_path" and "_size". These match the column names MediaStore defines. A typo would fail silently, though, and a reader can't tell these are MediaStore columns without looking them up. I'll switch each key to the matching MediaStore.Video.Media constant: TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, RELATIVE_PATH and SIZE. This is purely a readability and safety cleanup, and the values written stay the same.

The one edge case is RELATIVE_PATH. That constant only exists from API 29, so it has to stay inside the existing Build.VERSION_CODES.Q check, which already guards the "relative_path" put. DATE_TAKEN resolves to "datetaken", the same key as before. The file probably needs an android.provider.MediaStore import, which I'll confirm. A test should check that the returned ContentValues holds the same key-value pairs as before. On Q and later it should also include the relative path under Pictures/ymzs.